In HomeFragment, the code that sizes the image slider on larger screens stores the pixel value in a local variable named `width`, yet that value is assigned to the height of `linearSlider` and `sliderView`. The misleading name makes the sizing logic hard to read and easy to break when someone edits it. The variable should be named for what it holds, with no change in behaviour.

Right now, in the screen-size branches that log "diatas 7" and "diatas 9", each orientation case declares `int width` and assigns it to `getLayoutParams().height` of both `linearSlider` and `sliderView`. In the first of these branches, portrait uses 500 and landscape uses 700. In the second, both orientations use 500. The name says width, but the value only ever sets a height. Anyone reading or tuning this code could think the slider's width is being set, or could reuse the name for a real width value.

I'm going to rename the local to `tinggi`, which is Indonesian for height. That fits the Indonesian naming already in the class, for example `lebarlayarinchi`. The numbers, the orientation check and the targets all stay exactly as they are, so the rendered layout is unchanged. Each variable is scoped to its own if/else block, so renaming it in all four places can't collide with anything else. I could have dropped the local and assigned the literal directly, but keeping a named value leaves one obvious place to tune each case. No test really applies here. The only thing worth checking by hand is that the slider heights per orientation look the same as before.